The app's dependency-injection module has fallen out of step with the classes it wires up. The EvraLorApi import points at a package that no longer holds it, and several constructor calls use parameter names the classes no longer declare. As a result the module probably fails to compile, and the app cannot start. The module should match the current packages and constructor signatures again, with no change in behaviour.

The Koin module imports EvraLorApi from the bare `evralor` package, while its siblings EvraLorRepositoryOnline and UserAuthenticationStateDataStore come from `app.evralor`. That suggests the API moved there too. The definitions also pass named arguments that appear to be stale: `userAuthDataStore` for IsUserAuthenticatedUseCase and UpdateAuthStateUseCase, `getUserDataStore` for GetUserUseCase, `evraLorApi` for EvraLorRepositoryOnline and `repository` for EvraLorUseCase. Kotlin rejects named arguments that don't match the declared parameters, so each one has to use the real name: `userAuthenticationStateDataStore`, `authenticationRepository`, `initAPI` and `evraLorRepository`. I still need to open each constructor to confirm these names and their types. GetUserUseCase now appears to take an authentication repository rather than a data store, so `get()` must resolve to a bound definition of that type.

I'm keeping named arguments rather than switching to positional ones. They document the wiring and catch the next rename at compile time. The ordering comment about UserAuthenticationStateDataStore still holds because Koin resolves lazily. A Koin `verify()` or `checkModules` test over appModule should pin down that every definition resolves, including the qualified "pack-retrofit" Retrofit.